The connection steps of ErgSession (opening a monitor, retrying, scanning, running a program, saving) need to be callable through a single connector from elsewhere in the module. Right now the monitor-opening step is private to its file and cannot be reached. Also, ErgStage.Failed's parameter for the machine kind has an unclear name, which makes failure reporting confusing to read and to maintain.

Today ErgSession.openMonitor is a private suspend extension. It logs the rig, connects, and turns every Exception except CancellationException into ErgStage.Failed. NotARowerException, NotATreadmillException and Rp3BusyException each set their own flag, and any other Exception is logged via BleLog before failing. Because the function is private, the connector object that is meant to gather the session's connection steps cannot delegate to it. So I am making it internal. Exposing it only within the module is enough for ErgConnector.openMonitor to call it, and I do not have to move the body. In the same place, the Failed parameter that carries monitor.kind is named `atc`, which says nothing about what it holds. I am renaming it to `kind` at all four call sites.

The rename also has to happen on the ErgStage.Failed declaration. Every other constructor call and every reader of the old property needs updating too, probably in the UI that checks failure kinds. The cancellation rethrow and the catch order stay as they are. A test should check that each exception type yields Failed with the matching flag and kind equal to monitor.kind, and that cancellation still propagates unchanged.